The brand-to-marker mapping for station pins exists twice: once in the station detail screen's small map and once in the clustered station map. Each copy has its own ST1, Shell (with Ploq and WelcomeIn variants), Ploq, WelcomeIn and ST1Biogas cases. Any change to brands or icons has to be made in both places, and the copies could drift apart. There should be one shared brand-to-icon mapping that both maps use, with the current icons and fallback behaviour unchanged.

Today the message screen computes `markerIcon` inline. For a non-null station it switches on `brand` and picks a drawable for ST1, Shell (checking `hasPloqService()` before `hasWelcomeInService()`), Ploq, WelcomeIn and ST1Biogas. Other brands get null, and a null station also gives null, so the marker falls back to the default pin. `StationMarkerIcons.getIcon` repeats the same switch to get an `R.drawable` id, passes it to `loadMarkerIcon`, and uses `defaultMarker()` when the result is null. The two copies are meant to agree but nothing enforces that.

I'll add a single function next to `loadMarkerIcon` in this helpers file. It takes a `Station` and a `Context` and returns a nullable `Bitmap`, keeping the Shell ordering and its comment, and returning null for uncovered brands. I'm keeping the nullable `Bitmap` result rather than returning a `BitmapDescriptor`, because the detail map passes a bitmap while the cluster renderer wraps it. That leaves each caller to handle null its own way: the message screen keeps `station?.let`, and `getIcon` keeps its default-marker branch. `StationMarkerIcons` then no longer needs its `R` and `StationBrand` imports. Since the resource ids become literal integers in one place, it's probably worth checking that they still match the drawables `StationMarkerIcons` named. A test should pin down each brand's icon, the Shell variant precedence when both services are flagged, and null for an unlisted brand.